The tags screen's code is harder to read and review than it needs to be, and the compiler flags it. Lists are created as raw types, view lookups carry casts they don't need, and visibility is set with a bare number instead of a named value. Code inside the network and item-tap callbacks repeats the activity's name on every field and method. The main and article screens cast their toolbar the same way. I want this cleaned up so the code reads plainly and builds with fewer warnings, with no visible change to how any screen behaves.

Today TagsActivity sets up its toolbar, hides the title view, shows a progress bar and fetches sub-categories for the Niche passed in the "niche" extra. On a response it hides the progress bar, clears and refills contentList, and calls showContents. Tapping an item opens ArticleActivity and asks adManager to show an interstitial. All of that works. The problem is how it is written. The lists are declared as raw new ArrayList(), which draws unchecked-conversion warnings. Every findViewById result is cast to Toolbar, TextView, ProgressBar, RecyclerView or RelativeLayout. Visibility is set with the literal 8, which a reader has to know means View.GONE. The callbacks reach outer state through TagsActivity.this even where nothing else could be meant, including a detour through a local tagsActivity variable just to call showContents.

The cause is mostly mechanical noise, so the fix is mechanical too. I use the diamond operator for the three list creations. I drop the casts and let the generic findViewById infer the type from the assignment target or from setSupportActionBar's parameter. That probably relies on the project compiling against an SDK level where findViewById is generic; I'll confirm that in the build config before relying on it. I replace 8 with View.GONE, which has the same value, so behavior stays the same. For the title view there is no longer any need to cast to TextView just to call setVisibility, so the TextView and Toolbar imports go and a View import comes in.

For the callbacks, I only drop the TagsActivity.this qualifier where the unqualified name still resolves to the activity. Callback has no contentList or showContents, so inside onResponse those names reach the outer class. In the item-selected listener, startActivity and adManager should likewise resolve outward. I still need to check that the listener interface declares no member with those names, because if it did, dropping the qualifier would quietly change what gets called. I keep TagsActivity.this where the activity is passed as an argument: new Intent(TagsActivity.this, ...), Toast.makeText, and showInterstitialAds. Plain this there would be the anonymous class, not a Context.

I considered going further and turning the anonymous classes into lambdas. But Callback has two methods, and I'd rather not change the listener's shape in a cleanup like this. Keeping the classes makes the change easy to review as behavior-neutral. The existing comments stay, since they still describe real ordering constraints: the clear-before-addAll on refresh, the body-null check, and adManager being read only after onCreate returns.

The same toolbar cast appears in MainActivity and ArticleActivity. I remove it there too, along with their now-unused Toolbar imports, so all three activities set up the action bar the same way. ArticleActivity still needs its TextView cast for setText, so that cast stays.

Since nothing is meant to change at runtime, a test should pin down the behavior that the refactor could plausibly break. The title view ends up gone. The progress bar ends up gone after both a successful response and a failure. A second response replaces the list contents rather than appending to them. Tapping an item still starts ArticleActivity with the "article" extra. Beyond that, the project should compile cleanly, with the raw-type warnings gone and no new ones introduced.